The note helper's add and update methods each build an empty ContentValues and then throw it away by reassigning it to the result of getContentValues. This is a wasted allocation and misleading code. It should read cleanly and keep the same database behaviour.

In the add-note method and in updateNote, the code declares `values` as a new ContentValues and then overwrites it with the result of the note's getContentValues call. Nothing is ever put into that first object, so the allocation is dead. The comment about "content values to add" suggests values are filled in place, which they are not. I am declaring the variable and assigning the getContentValues result in one statement, and dropping the stale comment. The insert call on table_DIARY and the update keyed on note_TIME stay exactly as they are. The ContentValues import is still needed for the type.

The same cleanup covers a boxed Long in ReminderSetupActivity's scheduleAlarm, which becomes a primitive long. That is another needless object, and the arithmetic result is the same. Behaviour does not change, so a test only needs to confirm that a note inserted and then updated by its time is read back with the updated fields.